The favourites list view model is hard to read and hard to trust. Its error callbacks go through a helper called `a_2.B`, whose name is unclear and which sits in an unrelated `androidx.documentfile.provider` package. Its favourites pipeline flattens the list through a category mapping class with a bare `0` argument and a cast to `Function<Object, …>`. The view model should plainly publish an error resource and plainly flatten the list, with the same observable behaviour.

Right now `onAddError` and `onRefreshError` both call `a_2.B(e, null, favourites)`. That probably pushes an error `Resource` with no data into the `favourites` LiveData, but nothing at the call site says so. The load pipeline calls `flatMap` with `new CategoryMapFunction(0)` cast to `Function<Object, ObservableSource<Favourite>>`. That ties favourites to the category package and hides an unchecked cast behind a magic selector. Since `getFavourites()` evidently emits lists of favourites (the chain later sorts individual items), `Observable::fromIterable` expresses the same flattening directly and type-checks without the cast. For errors I'll write `favourites.postValue(Resource.error(e.getMessage(), null))` inline. I'm choosing `postValue` over `setValue` so it works whichever thread the error arrives on. Both the `CategoryMapFunction` and `a_2` imports then go away.

One edge case is that `e.getMessage()` can be null. I need to check how observers render an error resource with a null message. The same helper call appears in `PlantViewModel` and `MyPlantArchiveViewModel`, so I'll rewrite those in the same way. Once no callers remain, I'll check whether `a_2` and `CategoryMapFunction` are still used anywhere before deleting them. A test should assert that a failing add or refresh yields an error resource carrying the exception message and null data. A second test should check that a multi-item favourites list still comes out flattened, start-dated and sorted.